The rank index popup sometimes picks the wrong side of its anchor, opening below when it should open above or the reverse. The requester wants the "is there room below?" check to measure the screen by its width rather than its height.

In `RankIndexPopup`, the show logic reads the anchor's on-screen position into `a`. It then subtracts the navigation bar height, `a[1]` and `anchor.getHeight()` from `UIUtil.getScreenHeight`. If the result is at least `calculateHeight`, it shows the popup below with the arrow at `TOP_CENTER`. Otherwise it shows it above. Both placements offset the popup 15dp to the left. The request is to use `UIUtil.getScreenWidth` as the starting value and leave the rest of the expression and both branches alone.

I have doubts about this. `a[1]`, the anchor height, the nav bar height and `calculateHeight` are all vertical measures, and the inline comment works the sum through with screen height. Taking a width from them mixes axes, which probably makes things worse in portrait. I need to check what `getScreenWidth` returns and in which orientations the bug shows up before going further. Tests should anchor near the top and the bottom of the screen, in portrait and in landscape, and check which arrow position is picked in each case.